In the buddy lists, star buddies are indexed under the key "**", while every other group uses a single-character key. Lookups that go by the single star key "*", probably from the letter index, miss the star group, so jumping to starred buddies fails. Star buddies should be reachable under "*" in both buddy adapters.

Today `setBuddies` in MyBuddyAdapter uses "**" in place of each star buddy's `firstLetter` as the key when recording its first position in `letterPositions`. MyStarBuddyAdapter does the same. Every other group is keyed by its `firstLetter`, so any caller that asks for the star group with a one-character key gets null. I am changing the constant at its source in both adapters, along with their doc comments and examples. I am not adding a translation step in each caller, because that would leave two spellings for one group. In MyBuddyAdapter, star buddies also get a label row under the same key, and that stays tied to the renamed key. I still need to search the project for any other place that reads "**", such as the side index bar or the label text, and update it.

One edge case: if a normal buddy's `firstLetter` can itself be "*", it now lands in the star group. I don't expect that, but it is worth checking how `firstLetter` is computed. Tests should pin that [starA, B1, B2] gives {"*":0,"B":2} in MyBuddyAdapter and {"*":0,"B":1} in MyStarBuddyAdapter. They should also confirm that null or empty input clears the index.